The camera function unlock dialog (the one that plays a rewarded ad before opening a camera function such as matting) no longer fits the project. The ad SDK's API packages and reward listener method names have changed, the shared reward callback base class has moved, and the project now uses its own common utilities for clicks, screen size and shared preferences. The dialog should build against these and behave exactly as before. Loading, showing and closing the ad, the fallback when no ad is available, the dialog width, and the per-function first-unlock flag should all keep working.

Today the dialog builds an AdRequest, loads a reward ad through RewardAdLoader, and passes an anonymous subclass of AdRewardCallback. It overrides onLoaded to store the ad and clear the loading flag, onClosed to open the function with first set to true, and onError to clear loading and mark the dialog unlocked so the user is not blocked. It takes its width from DisplayConfig in com.to.base.common. jumpToFunction writes the first-unlock flag through SpUtils.getSp("camera_cache").put(...).

The project is moving to one ad SDK package layout, adsdk.core.api, and to the callback names of its RewardAdListener: onAdLoaded, onAdShown, onAdClosed, onAdFailed. The shared base callback now implements that interface from com.lanlevio.camera.core.ad instead of the sdk.ad package. Other screens such as the matting preview and accelerate screens are moving the same way, so this dialog can't keep the old imports. Once the base class is the new one, every @Override here with an old name stops compiling.

I'm keeping the fix mechanical. I repoint the imports, rename the four overrides, and keep each super call. The super calls do real work. The base onAdClosed posts a RewardVideoAdPreloadEvent for the scene, so the next ad gets preloaded. The base onAdFailed logs the request and the error code. Dropping either call would lose preloading or logging without any error. I'm not restructuring the dialog's loading, unlocked, or click-while-loading logic, because none of it depends on the SDK rename.

For the utilities, ClickUtils now comes from com.lib.common.utils. The width becomes DensityUtils.screenWidth minus DensityUtils.dp2px(60.0F). I still need to confirm that screenWidth is a static field and not a method, and that dp2px returns an int so the subtraction still produces the int that getDialogWidth returns. The preference write becomes SpUtils.getInstance("camera_cache").putBoolean(...). I'm keeping the file name "camera_cache" and the key prefix "sp_key_first_unlock_func_type_" plus funcType exactly as they are, so flags users already have are still read. Code that reads this flag elsewhere probably needs to use the matching typed getter, and that still needs a look. SafeLottieAnimationView stays in com.to.base.ui.widget; I'm not touching it here.

There are a few edge cases. In onAdLoaded the third parameter is named reload, while the base class calls it isCache. Only the position matters, so I'm leaving the name alone. onAdShown only calls super, so it could be removed, but keeping it costs nothing. The failure path must still set unlocked, or users without ad fill would be stuck. The closed path must still pass true so the first-unlock flag is written only after an ad.

Tests should pin these down. Closing a shown ad opens the function for funcType, writes true under the funcType-suffixed key in camera_cache, and triggers the preload event through the base class. A load failure leaves the dialog unlocked and opens the function without writing the flag. The dialog width equals the screen width minus 60dp in pixels.